Two places in the repository that read cached JSON files and decode them, the generic typed request and the unshelve-map lookup, do not line up with the bytes-to-string step. The file reader's output type is not accepted as bytes there, so these pipelines fail to build or decode. Both should read the file, decode it as before, and keep their existing error handling.

In both `requestWithType` and `getUnShelveMap`, the path goes through `map(FileBytesMapper.BYTE_READER)` and straight into `compose(MvpTransformerFactory.bytesToStringTransformer())`. That transformer wants a stream of `ByteArray`. The reader's declared result type is probably broader or less precise than that, so the element type after the map doesn't fit. The fix I want is local. I'll narrow the stream with Rx's `cast(ByteArray::class.java)` right after the read, at both call sites. I could instead change how `FileBytesMapper.BYTE_READER` is declared or make the transformer more permissive. But other callers may depend on those signatures, and I'd have to check them first. Narrowing at the point of use touches nothing else.

At runtime, `cast` throws a `ClassCastException` if the reader ever emits something that isn't a byte array. In `getUnShelveMap` the existing `onErrorReturnItem` already turns that into an empty `UnShelveMap`, just like a read or parse failure. In `requestWithType` it comes out as an ordinary `onError`, and `CacheResultConsumer` does not run. A test should check three things. A valid cached file decodes through both the `clazz` and `TypeToken` branches. A missing or corrupt unshelve file still yields the empty map. Passing both arguments as null still gives the "Class TypeToken can not both be null" error.